The home screen crashes when the app assigned to the swipe-up or swipe-down gesture has been uninstalled. It should show the same "该应用已被卸载！" toast that the helper slots already show for a missing app, and it should not open anything. Separately, when a helper slot shows a cached custom icon from the SOLREVIA cache folder, the stream used to read that icon is never closed, so every home screen load leaks it. The icon should still appear, and the stream should be closed once it has been read.

Swipe handling in MainActivity's fling callback passes the result of getLaunchIntentForPackage straight to startActivity for the up and down apps. For a package that is no longer installed that lookup gives no usable intent, and startActivity then throws, so one swipe after an uninstall takes the launcher down. The helper slots already handle a missing app with a toast. The swipe paths should behave the same way.

The simplest change that matches what the user sees in the helper slots is to wrap both gesture launches in a try/catch and show "该应用已被卸载！" in the catch. I could check for a null intent first, but catching also covers other launch failures, and it keeps the message in one form across the two gesture branches. The up branch has an earlier case that builds its own intent with FLAG_ACTIVITY_NEW_TASK, and I leave that alone. Only the plain package launch in its else needs the guard. overridePendingTransition still runs afterwards, which is harmless when nothing started.

The icon leak is in SolreviaMethod. When an icon Uri exists, it calls Drawable.createFromStream on openInputStream(uri) and never closes the stream. Moving the open into try-with-resources fixes that, and catching IOException instead of FileNotFoundException covers the close call too. In the same file the contact lookup only closes its cursor inside the branch that found a row, so an empty cursor is never closed. Closing it whenever it is non-null goes with this, and the notice test checks it with an empty BaseCursor.

In this home test file I widen the swipe test. After the existing up and down checks, I set the up app to "com.example.gone", swipe from y 400 to 150, and assert that nothing started and that the latest toast is the uninstalled message. Then I set the down app to the same missing package, reset ShadowToast so the first toast cannot satisfy the second check, swipe down from 100 to 350, and assert the same two things. Each earlier started() call has already taken its activity, so assertNull really shows that the missing app caused no launch. The test name changes to say it also covers the toast.

For the helper icon I write an 8×8 blue PNG to the external storage path SOLREVIA/cache/ plus getMD5 of "com.example.notes". That is probably where the lookup resolves a cached icon, and it still needs a look that the Uri it builds is Uri.fromFile of that file. I register a FileInputStream subclass for that Uri with the shadow content resolver, and its close sets a flag. After the home activity starts, the test asserts that main_helper_one_image holds a BitmapDrawable whose centre pixel is blue, which proves the stream was actually read, and that the flag is set, which proves it was closed. The method now throws Exception because of the file I/O, and it needs imports for Uri, Environment, ImageView, FileInputStream and IOException.

One edge case is that if the Uri registration did not match the path the code opens, the drawable would fall back or be null. The pixel check would then fail loudly, so the test cannot pass by accident without touching the stream.